The dialog click handler in SettingsAct switches on bare numbers (-1, -2, -3) and builds view intents from a hard-coded action string. A reader can't tell which button opens which page. Make the button handling readable in the same way across the app's dialogs, with no change in behaviour.

SettingsAct.onClick routes each dialog button by a raw integer. For -3 it opens the community page, for -2 it dismisses, and for -1 it opens the partner shop. Both links are started with the literal "android.intent.action.VIEW". Those integers are the values of DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, and the string is Intent.ACTION_VIEW. So I can swap in the framework constants with no change in behaviour. The switch stays valid because they are compile-time constants. The default branch and the URLs stay as they are.

I'm doing the same cleanup in AcsesAct's switch, which opens a different community page. In AppRater and its test I'm replacing the mode 0 with Context.MODE_PRIVATE and the hand-built day arithmetic with DateUtils.DAY_IN_MILLIS. That keeps the idiom consistent across the code. A small check would be worth having: a test that presses each button on the settings dialog and asserts that neutral starts a VIEW intent to the community page, positive one to the shop, and negative only dismisses.